Several local variable names across the code base are misspelled, lowercase-run-together or meaningless. Examples are "currentlychecked" in the settings dialogs, "execption" in the database helper, and opaque names like "mP" in the detectors. These make the code harder to read and search. The names should be corrected and made descriptive, with behaviour left exactly as it is.

In the settings screen, two dialog handlers each declare a local named currentlychecked. One handles strong-versus-battery-saver mic blocking and the other handles the mic blocking implementation. Each local holds the preselected index passed to setSingleChoiceItems. The name breaks the camelCase used everywhere else, so I'm renaming it to currentlyChecked in both methods. Each variable is local to its own method and is used once, in the setSingleChoiceItems call. The rename therefore cannot collide with anything or change which item starts selected. That stays 1 for strong mode and 0 otherwise in the first dialog, and whatever getCurrentMicBlockingImplementation returns in the second.

This belongs to a wider naming cleanup, so the same pass also touches other files. In the database helper, the catch variables spelled execption become exception. In the detectors, mP becomes foregroundPackages and packageLinkedList becomes recentPackages, since the latter is an ArrayList and not a linked list. The camera activity's receiver field and alarm helper get corrected spellings too, and any renamed method or class probably needs its declaration and every caller updated together. No new behaviour is added here, so a successful compile and the existing tests should be enough.